Method names across the app don't match what the methods do. In this menu canvas, a private method that stops the game loop is called isRunning, and the owner's method that opens the file browser is called showMessage. Misleading names make the save, load and exit flows hard to follow and easy to break. Rename them so each name says what the method does, with no change in behaviour.

In MiscMenuCanvas, the private isRunning clears text and calls super.stop(). It is a loop stop, not a query. Both the exitCommand handler and the right soft key (key -11) call it before owner.showMainScreen(). The save and load commands set action and call owner.showMessage(action), which actually creates a FileBrowser and starts browsing with that action. I'll rename the local method to stopLoop and switch the calls to the owner's renamed showFileBrowser. The behaviour stays identical. Only names change.

This is part of a wider cleanup. The same isRunning name is used elsewhere for unrelated things: InfoCanvas's close path, MainScreen's active-message check, and the GPS-connected callback in PageCallback. In MobileMain, handleInput becomes showWaypoints. Every caller has to move with its declaration or the build breaks, so I'll compile the whole project. A test only needs to confirm that save and load still open the file browser with the right action, and that exit and the soft key still stop the loop and return to the main screen.